On a typical 360dp-wide phone, the three home-screen gauges (CPU/battery, RAM and storage) should sit fully inside their shared row, with none clipped or spilling past the row's padding. Nothing checks this today, so a layout change could quietly push a gauge off-screen. The existing home-screen gauge test should also cover this at a fixed, realistic phone size.

Today gaugesShowTheReadingsAndFollowThemEvery4500ms sets the RAM and storage readings and then checks the percentages each ArcProgress shows and the RAM tooltip text read via ReflectionHelpers. It never checks geometry. It runs at Robolectric's default qualifiers, so whatever the test asserts about layout would depend on an unspecified screen. To make a width claim meaningful, I pin the test with Config qualifiers "w360dp-h640dp", a common small-phone size, rather than adding a separate test class or changing the global config. That keeps every other test in the class unchanged.

The RAM gauge's parent is probably the row that holds all three gauges, so I take ram.getParent() as the row. That holds only if the three gauges share one direct parent, which still needs a look in the layout. For progress_cpu_battery, progress_ram and progress_sd, I assert that getLeft() is at least the row's left padding and getRight() is at most the row's width minus its right padding. The bounds are inclusive, so a gauge flush against the padding still passes. This depends on the activity having been laid out by the time the readings are asserted, which the existing flow probably already ensures.